The shared analytics helper that puts a contest or article id and a second string value into an event bundle has a name that probably misdescribes what it does to the id. Call sites should use a name that says the id goes in as a string, so event payloads are not misread.

On a say-congrats click, this adapter builds a base bundle from the tracker and passes contestId, "contest_id", "username" and the winner's username to CommonUtils.putIntAndString. It then logs "say_congrats", shows pbSayCongrats and fetches by contest winner id. The name implies an int and a string go in side by side. The helper probably writes the int as a string value, though, and anyone reading the payload could expect an int. I want to rename it to putIntAsString and keep the arguments and their order exactly as they are, so only the name changes.

I could keep the old name as an alias, but two names for one behaviour would let the confusion return. So every caller moves to the new name: the two contest click listeners and the growth tracker product view holder. One of them also switches its import to app.util2.CommonUtils, so I still need to check which CommonUtils this adapter resolves to. A test should confirm that "contest_id" and "username" keep their keys and that the stored type of contest_id stays the same.